The listener class behind the close and back buttons on the legacy screens is called `ClickActionListener6`. That name gives no hint of what it does, so anyone reading a screen's setup code has to open the class to find out. Please give it a name that describes its purpose. Click behaviour must not change.

The listener takes a screen object and an integer `which`, and when clicked it runs that screen's step. Its own doc comment calls it the handler for close and back buttons on the legacy screens. The name `ClickActionListener6` hides this, and it is unclear what the trailing number means. The fix is a plain rename to `CloseScreenClickListener`. The constructor signature and fields stay the same, so every call site only needs a new identifier.

The uses I know of are in `PaymentCheckoutActivity` (which 3), `CurrencyActivity` (15), `StripePayment` (6) and `RequestMoreStaffActivity` (23). Each needs its import and its constructor call updated. They mix Kotlin and Java, so both kinds of reference must be covered. I still need to search the project for any other references, including reflection or ProGuard rules that name the class. Behaviour does not change, so the build compiling is the main check. A test could confirm that clicking the close button on one of these screens still closes it.